The desktop launcher's toSystem handling of platform commands is hard to read. Whether "vibrate" respects the vibrate-on-accidents setting depends on Java operator precedence in one long condition, so it looks like a bug even where it isn't. Each command's handling should be plain to see, with behaviour unchanged. The class comment should also say that a vibration is logged only when the setting is on.

Today toSystem makes three checks in a row. "checkvibrator" returns Boolean.TRUE. One condition then logs the data for "website", "toast" and "bugreport", or for "vibrate" when Session.getInstance().isVibrateOnAccidentsOn() is true. A third check opens the URI for "website". The vibrate gate only works because && binds tighter than ||. A reader has to work that out, and anyone who later adds a command or parentheses to that line can easily break it. The ad commands fall through to a trailing comment that sits after the code it describes.

I'm turning this into a switch on command, with one case per command. "vibrate" checks the setting inside its own case. "website" logs and then opens the URI. "toast" and "bugreport" share a logging case. A default case carries the note that "menuads", "advgameads" and "adsoff" show no ads, and everything except "checkvibrator" still returns null. A null command threw from command.equals before and will throw from the switch now, so that does not change. I'm also updating the class Javadoc so it states the setting condition on vibration. A test should pin down four things: "checkvibrator" gives TRUE, "vibrate" logs only with the setting on, "website" logs and opens, and unknown or ad commands return null.